The item binding classes refer to click and text helpers under names that differ from file to file. The click helpers come from several packages such as app.callback, callback and app.listeners, and the text helper is a project-local TextBindingAdapter. Some bindings also use short method names like E(), M(), C() and p(). The bindings should use the standard data-binding click listener and text adapter, with consistent names, so they compile against one set of APIs and read like normal binding code.

CallbackTextBinding implements app.callback.ClickListener.ClickHandler. It builds mCallback1 as a ClickListener with source id 1 and handles taps in onClick(int, View). That method reads itemId and the other fields at click time, so values set after the last rebind are still passed. In executeBindings it calls app.bindings.TextBindingAdapter.setText when the 0x9 mask is dirty. The sibling bindings do the same thing through callback.ClickListener, app.listeners.ClickListener and assorted TextBindingAdapter packages, and some override one-letter methods. The cause is that each binding names its own variant of the same two helpers, and there is no single contract they all share.

I switch this file to com.zalmevio.mobile.generated.callback.OnClickListener and its Listener interface. The handler becomes _internalCallbackOnClick(int, View), which is the name that interface expects. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the click body, the source id 1 and the 0x9 dirty mask exactly as they are, so behavior does not move. Renaming the helpers in place instead would leave the packages split across files. The other bindings, such as OopsBindingImpl and RegistrationItemBinding, need the same swap. Any leftover references to the old helper classes still need a check. A test should confirm that a tap calls the handler with the field values current at tap time, even with no rebind, and that a null itemId still reaches setText.